The interaction-logger lookup in InteractionLoggingFragment's onCreate casts the provider chain to types that no longer match how the logger binding is wired. The likely result is a ClassCastException when the fragment is created. The fragment should get its interaction logger the same way the other call sites now do, so that screen interaction logging keeps working.

Today onCreate treats factory.interactionProvider as an InteractionLoggerProvider. It reads its delegate as an InstanceHolder, casts the instance to InteractionLoggerFactory and calls create(false). The other consumers of this binding have moved to one common shape: InteractionHolder, then its holder field as an OptionalHolder2, then value cast to InteractionLoggerSource, then create(false). Those consumers include ScreenLoggingSinkFactory, SessionHolderProvider, TtsTimerProvider and NotificationDependenciesFactory. Every one of these casts is checked only at runtime. If this fragment keeps the old chain, it will probably throw at runtime.

I'll make the fragment use the same chain and keep create(false), so a fresh logger is still built on each onCreate. The comment about requiring a ScreenLoggingSinkFactory provider stays, and so does the ScreenLoggingSink construction. A cleaner option would be to call factory.get() on the sink factory. I'm holding off on that because the fragment also keeps its own listenerProvider and screenState, and that refactor is out of scope here. A test should create the fragment with the real wiring and check that a ScreenLoggingSink is built without a cast failure.